The group-chat data layer is harder to read than it needs to be. When it creates a group or fetches the manager list, it converts values to strings even though they probably already are strings. It also builds the Authorization header map under a vague, typo-like variable name that says nothing about its purpose. I'd like both methods tidied so a reader can see at a glance what is sent and why. Nothing about the request should change: the same subject, message, indexed manager IDs, common parameters and Authorization header must go out as before.

When a group is created, a multipart map is built. The subject comes from etArrStrings[0] under "GroupSubject", the message from etArrStrings[1] under "Messege", and each manager from managersItems[i] under "ManagerID[i]". Every value goes through toString() before it reaches createRequestBody. Both the group-creation method and the manager-list method then read the stored Authorization token with Prefs_Operation.readString, defaulting to an empty string. They put it in a HashMap called apiParmas1 and pass that map as the first argument to createGroup or getAnyResponse. The toString() calls are probably no-ops because the arrays probably hold Strings, and the name apiParmas1 suggests request parameters when the map is really a header map.

I'll drop the toString() calls so the elements go straight to createRequestBody. I'll also rename apiParmas1 to authHeaders in both methods, so it is consistent and easy to tell apart from apiParmas and newParams. I'm keeping the "GroupSubject" and "Messege" keys, the "ManagerID[$i]" key format and the "bid/groupchat/manager" path exactly as they are, since the server expects them. I'm not pulling the repeated header-building into a shared helper. The aim is a rename-level cleanup that leaves call shapes alone, and the chat list call passes newParams in that first slot, so a shared helper would need more thought.

One edge case: the element types must really be String, or createRequestBody must accept them. If managersItems held something else, removing toString() would either fail to compile or change what is sent. I'll check the declared types before relying on this. The existing comments still hold: indices 0 and 1 are still required, and a missing token still sends an empty header. A test should confirm the multipart map keeps the same keys and values and that the Authorization header still matches the stored token.